The code that persists source application info in ViewStateHelper uses an opaque type, `uu3`, and reads its bare fields `b` and `c`. It should use the real Facebook `SourceApplicationInfo` type and its accessors instead. Then the saved calling package and app-link flag are readable and stay correct if that class's internals change.

Right now, after applying the first editor, the method casts `current` to `uu3`. If that is non-null, it writes two values to the default SharedPreferences, obtained through `n61.a()`. Field `b` goes under the callingApplicationPackage key, and field `c` goes under the openedByApplink key. Nothing in the code says what `b` and `c` mean. The link to the SDK's SourceApplicationInfo shows up only in the key strings. So I want to cast to `com.facebook.appevents.internal.SourceApplicationInfo` and read `getCallingApplicationPackage()` and `isOpenedByAppLink()`. Public accessors are better than field access, because they don't depend on how that class stores its state.

The null check, the keys and the apply call stay as they are, so stored data is compatible either way. The cast throws if `current` is some other type. I still need to check what callers pass, and whether other places use `uu3` in the same way. A test should save a known info object and then confirm that both preference keys hold the expected package string and boolean.